Output captured from shell commands is often cut off. The reader stops as soon as one read returns fewer than 512 bytes, which a pipe can do well before the process has finished writing. Commands whose output arrives in pieces lose everything after the first short read. The full output should be returned.

Right now readStream loops over 512-byte reads and breaks at the first read shorter than 512 bytes. A short read only means less data was available at that moment, not that the stream has ended. On a process pipe this happens all the time, so anything the command writes afterwards is silently dropped. The fix is to stop only when the read returns -1. I also need to update the doc comment so it no longer describes the short-read stop. The behaviour of returning the partial text on error stays the same.

There is a second problem in the caller. It calls p.waitFor() before reading the output. Because nothing reads the stream until waitFor returns, a command that fills the pipe buffer would block while waiting for us, and we would be blocked waiting for it. So I will read the stream first, then wait for the process, then return the stored result. A test should run a command whose output is well over 512 bytes and is written in bursts, and check that the whole of it comes back.